The recipient mappers and the PaymentUrlResponse DTO now live in new packages. Some have moved under the order-history network mapper area and the other under the core network DTO order payment area. This file still imports them from their old locations, so the module no longer compiles. Update the file so it references these classes where they now live, and make no change to its behaviour.

This file pulls in RecipientDbMapper and RecipientMapper from app.mapper4. It takes PaymentUrlResponse from ru.sylalio.lanmenix.core.network.order.dto.payment. Those classes are probably being relocated as part of a package reorganisation. The mappers go to ru.sylalio.lanmenix.core.data.mapper.network.order.history, and the response type goes to ru.sylalio.lanmenix.core.network.dto.order.payment. The old imports would then fail to resolve. The fix is only to point the imports at the new packages. Every usage in the file keeps the same simple names, so no other code here needs touching. I could add typealiases at the old locations, but that would leave two paths to the same class and hide the move. Updating the imports directly is cleaner.

Other mappers still come from app.mapper4, and other order DTOs still sit under core.network.order.dto. Only these three classes are affected. I still need to check whether other files importing them need the same update. No behavioural test is needed. The check that matters is that the module compiles and the existing tests that touch recipient mapping and payment URLs still pass.